BaseConnectionMgr and ConnectionEventListener pass decoded and raw audio MIDI events around as lists of `a_2`, a type whose name is unclear. AudioMidiParseUtils takes `MidiEvent` for the same data. The whole connection layer should use one clearly named event type, so that listeners, managers and parsers agree and the code stays readable.

Right now `receiveAudioMidiData` takes an `ArrayList<a_2>` and `receiveRawAudioMidiData` takes a `List<a_2>`. Both hand the list on to every registered `ConnectionEventListener` through `onAudioMidiData` and `onRawMidiData`. The listener interface is typed on `a_2` as well, while the parse utilities expect `MidiEvent`. A listener that wants to feed events into `parseAudioMidiEvent` therefore hits a mismatch. I'm settling on `AudioMidiEvent` from the `data` package everywhere: in the import, in both receive methods, in both listener callbacks, and in both parse methods.

I'm also widening `receiveAudioMidiData` from `ArrayList` to `List`. That matches its raw counterpart and the listener signature, and concrete managers can pass any list. The loops that dispatch to listeners stay as they are. Every subclass that calls these methods and every listener implementation still needs a look, because each must compile against the new type. A test should check that a list handed to either receive method reaches each listener unchanged. The `pressState` field read by the parsers also has to exist on the new type.